ImageTileMap's wrap-around drawing code declares offset values (x2Offset, y2Offset) that are computed and never read. These dead locals raise unused-variable warnings and suggest a calculation that doesn't happen. Tidy them out without changing how wrapped areas are drawn.

In the branches of ImageTileMap's area drawing that handle an area wrapping past the map edge, each case computes newWidth/offsetWidth or newHeight/offsetHeight and then splits the draw into two or more super.drawArea calls. Alongside these, the code computes x2Offset as x2 - mapWidth and y2Offset as y2 - mapHeight. Neither value feeds any drawArea call: the split sizes come from newWidth, offsetWidth, newHeight and offsetHeight, which are derived from x1, y1, mapWidth, mapHeight, width and height. So the offsets are leftovers that only cause compiler warnings and mislead a reader into thinking x2 drives the wrap.

I could instead rework the wrap math to use x2Offset and y2Offset, but that would change behaviour. Deleting the declarations is the minimal, behaviour-preserving cleanup. x2 and y2 may still be used elsewhere, for example in the crossesX and crossesY tests, so I leave them alone. Rendering output should stay identical, so an existing visual or drawArea-call check for wrapped regions on both axes should pass unchanged.